The item click listeners use meaningless parameter names like `baseQuickAdapter` and `i` in `onItemClick`, which makes the selection and refresh logic harder to follow. I want them to use descriptive names (`adapter`, `position`), with no change in behaviour, so the code is easier to read and review.

In `FirstFragmentItemClickListener.onItemClick`, the index parameter is called `i`. It is used twice: once to fetch the item from `getDateAdapter()` and pass it to `setSelectItem`, and once for `setSelectPosition`. After that, `notifyDataSetChanged()` runs and the `flashSaleRv` RecyclerViewX is refreshed. The name `i` hides the fact that this is the adapter position, and `baseQuickAdapter` only repeats the type. I am renaming them to `position` and `adapter`. The order of the calls stays the same: the item is recorded before its position is marked, so the refresh sees the new selection.

The other click listeners get the same rename so the whole set reads the same way. In those I am also dropping redundant local aliases and `context!!`-style checks that run right after a null test, while keeping the route and field checks that can actually throw. None of this changes behaviour. Renaming parameters of an overridden method does not affect the signature, so no caller needs to change. A test should pin down that a click at a given position selects that item and position and triggers a refresh.